The guide browser's geofence fragment no longer builds against the rest of the app. It still reads its flag from the old `Preferences` helper, which the rest of the guide browser no longer uses. It also fills the in-code "GEO" guide model through `EventOrTour` field names that don't match the current model. It should compile again and build the same enabled, active, visible GEO guide model it does today.

Right now `GuideBrowserFragment3` sets `isPremium` from `Preferences.getInstance(getHostActivity()).premium`. It then builds a synthetic `EventOrTour`, assigning `id` and `active` alongside `code`, `enabled`, `hidden` and the rest. The base `GuideBrowserFragment`, the row adapter and `NearbyCursorSource` are all moving to `AppPreferences.getInstance(...)` and reading `useKilometers`. This fragment has to follow, or it references a helper the others have dropped. On the model side, the subject id belongs in `categoryId` and the active flag is `isActive`, so only those two assignments change. The values stay as they are: subjectId, "GEO", enabled, not hidden, active, empty title and description, not selected.

I keep this to a straight rename rather than reworking how the flag is sourced, so it matches the sibling classes. One thing still needs a look: `isPremium` ends up backed by `useKilometers`, and the names don't obviously line up. I want to confirm what `AppPreferences` actually exposes before relying on it. `AppPreferences` is already imported at the top of this file, so the swapped import becomes a redundant duplicate. That is legal, but it can go. A test should check that the synthetic guide model carries subjectId in `categoryId` with `isActive` true and `hidden` false. It should also check that the premium flag mirrors whichever preference the base fragment reads.